The news list screen doesn't build against the new pull-to-refresh control. The fragment imports a Mode type from a location where it no longer exists. Its companion response and refresh listener classes also call fragment methods that the fragment keeps private or under other names. We want the news group page to compile and work with the new control, so pull-down reload and pull-up paging keep working.

The pull-to-refresh package now nests Mode and OnRefreshListener2 inside PullToRefreshBase. The fragment still imports Mode as a top-level type in the pulltorefresh package, so that import has to point at PullToRefreshBase.Mode. The listener classes live beside the fragment and are being rewritten to the readable API: onPullDownToRefresh, onPullUpToRefresh, getLoadingLayoutProxy and getActivity. In that rewrite they call fragment.parseTitles, fragment.refreshPage and fragment.loadMore. All three are private in NewsGroupFragment today, so those calls can't compile.

I could add public wrapper methods or move the logic into the listeners. Dropping private to package-private is smaller and keeps the helpers out of any public surface, because the listeners share the package. parseTitles keeps its JSONException signature, and the response listener already catches that. A test should check two things. Pulling down sets pageNumber to 1 and calls refreshPage with it, while pulling up increments pageNumber before loadMore. An empty response should switch the list to Mode.DISABLED. The remaining fields the listeners touch, such as listView, progressBar and pageNumber, still need a look for visibility.